The navigation database helper still refers to the placeholder table marker through `MetaStore`. The rest of the codebase is being reorganised so that this marker type lives in `app.catalog.ChannelCache`. Until the helper points there, it is out of step with the reorganisation and probably will not compile. The helper should use the relocated type. Opening, creating and upgrading "nav.db" must behave exactly as before, so existing installs keep their META data.

Today `NavDatabaseHelper` opens "nav.db" at version 8. It holds a `tables` list containing one `MetaStore.Placeholder` and loops over that list in both `onCreate` and `onUpgrade`. The placeholder carries nothing the loop reads; it only makes the body run once. `onCreate` issues a `CREATE TABLE IF NOT EXISTS META` with a unique key that replaces on conflict. `onUpgrade` issues the same statement only when `oldVersion` is below 6. The only thing tying this file to `MetaStore` is that marker type. Other code is shifting names in the same pass: `StreamReporter` and `StreamCache` now look channels up through `ChannelManager.findProgram` rather than `ChannelCache.findChannel`. The placeholder is meant to come from `app.catalog.ChannelCache` instead.

The least invasive fix is to swap the import and the four type references: the field, the singleton construction and both loop variables. I will not drop the list and loop, even though a single table makes them look redundant. The `tables` field is public and other code may read it, so changing its shape would spread the change further. I still need to check whether anything else reads `tables` or names `MetaStore.Placeholder`, and that `ChannelCache.Placeholder` has a public no-argument constructor.

The SQL text, the version number 8 and the `6 > oldVersion` guard all stay as they are, so schema behaviour should not move. A test should open a fresh database and confirm that META exists with its unique key. It should upgrade from version 5 and confirm META is created. It should also upgrade from 6 or 7 and confirm no error and no data loss.